The share screen's banner ad code refers to ad classes and methods by unclear names such as AdRequest.Builder().a() and AdSize.a. These do not match the Mobile Ads API used by the other editor screens. The share screen should load its anchored adaptive banner through the same public ad API, sized to the container width. The runnable that onCreate posts once the ad container is laid out also needs a way to start that load.

Today loadBannerAd imports AdRequest, AdSize and AdView from the b.d.b.a.a package. It sizes the banner with AdSize.a(this, adWidth), builds the request with Builder().a() and loads it with adView.a. I can't tell what those names refer to. The sticker and erase screens already use com.google.android.gms.ads and are being moved to getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I'll switch this file's imports to com.google.android.gms.ads and use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build() and loadAd. I won't add a local wrapper, because the sibling screens call the API directly. The width math stays as it is: pixels divided by density gives dp, so 1080 px at density 3.0 is 360 dp. The size is still set on the view before the request is issued.

ShareActivityRunnable is posted from onCreate, and it needs a way into the activity to trigger the load after layout. I'll add a small public static method that takes the Share_Activity and calls loadBannerAd. The runnable still needs checking to confirm it calls this method with its stored activity. A test should check three things: the banner gets an adaptive size based on the measured width in dp, that size is set before loadAd runs, and the runnable's trigger leads to exactly one banner load.